The application accessor that toolbar popups use for their icon set is called getEventLog, but it returns an Icons object, not an event log. Anyone reading the popup code is misled about what these panels depend on. The accessor should be named for what it returns.

In the CPU profiling popup, the SamplingSettingsPanel and the titled LabeledField both take toolbar.application.getEventLog() as their first argument. In MemoryProfilingPanel the same call is stored in a variable of type Icons, so what these constructors get is the icon provider. The name no longer describes the value. That is a readability problem, not a behaviour one. I want every caller to ask for the icons directly, so I use getIcons() in both places here.

I could keep getEventLog as a deprecated alias. But it would keep the misleading name around, and there are many callers: the stack telemetry, exception, monitor and allocation popups, the clear/GC/generation actions, and the pause and refresh items. Renaming them all at once is cleaner. The comment that configBinder must exist before any createRadioButton call still holds, because only the argument changes, not the order. Nothing at runtime should change, provided getIcons hands back the same instance that getEventLog did. Compiling every caller is the main check. A simple UI test that opens the CPU popup and sees its help link and icons still render would confirm the wiring.